The launcher's Apps and Services tabs never show the pictures the configuration assigns to each module. The modules listed in the configuration get a name, sign and outlink, but every style-10 card (its icon and background) and every style-9 grid cell still shows the placeholder image. Both tabs should show each module's configured picture: a style-10 card uses it for its icon and its background, and a style-9 cell uses it as the cell icon. The tests for these two tabs should prove that the real downloaded picture is displayed, not the placeholder.

In MainActivity, the loop that turns each configured "other" module into a ModuleBean copies only name, sign and outlink. The adapters behind the style-10 card and the style-9 cell probably read getIcon, getIcon1 and getIcon2 from the bean to load their images. Those fields are never filled in, so the views keep their placeholder resource. Today's LauncherTest covers layout, texts and click navigation, so this gap never fails a test.

My fix is to fill the bean where it is built. I'll resolve the module's "icon" entry with ConfigureUtils.getUrl, which probably turns a configured path into a loadable address. Then I'll set the result as icon, icon1 and icon2 together, because the configuration gives a module one picture and the style-10 card uses it both as its icon and as its background. ModuleBean has getters for these fields but no setters, so I'll add setIcon, setIcon1 and setIcon2. I could instead teach each adapter to fall back to some other field. That would spread the mapping across several view classes, and the bean is already the contract they read from, so populating the bean keeps the adapters as they are. If a module has no icon configured, whatever getUrl returns for it probably leaves the placeholder in place. That seems acceptable, but it is worth checking what getUrl returns when the key is missing.

The test has to tell a real picture apart from the placeholder. I'll add a small picture helper to LauncherTest. It casts the ImageView's drawable to BitmapDrawable and asserts through its shadow that getCreatedFromResId is -1, meaning the drawable did not come from a resource. It then returns the bitmap's size as "WxH". Checking the size also pins which configured image reached which view, not merely that some image loaded. Both tests need Screen.server() running so the image requests are answered, and since starting the server can throw, both test methods now declare throws Exception.

For the style-10 test, the first card's icon1 and bg1 should both be 64x48, which confirms that one picture feeds both the icon and the background. Its icon2, on the card's second module, should be 32x32, so the second slot shows a different module's image. For the style-9 test, I'll take the first cell of the second group row and assert that its subitem_icon is 48x48 before clicking it. The existing checks on the started intent's component and the "apps10" sign stay, so the navigation coverage is kept.

The same wider change also moves telephone handling to a manifest-declared PhoneStateReceiver, and ContributeDetailTest now sends the system phone-state broadcast. None of that touches the launcher grids or these assertions, so nothing here depends on it.